The `setParamBody` method in `HmsBody` is hard to read. Its incoming log entry parameter is named `paramHMSLog`, and its working local is `logData2`. That local sits right next to the `logData` list field, so it is easy to mix up the entry being filled in with the list that holds entries. I'd like clearer, intention-revealing names so reviewers can follow which object receives the timestamp, network and user fields. How the method behaves and how callers use it should stay exactly the same.

Today `setParamBody` takes a `LogData` called `paramHMSLog`. If it is null, the method creates a fresh `LogData`, stores it in a local called `logData2`, and appends it to the `logData` list through an unchecked cast to `T`. Otherwise `logData2` just aliases the argument. It then writes `createDate`, the `networkInfo` fields (`ipAddr`, `netType`, `carrierType`, `roaming`, and an empty `cell`) and the `userInfo` fields `saId` and `saMac` onto that object. The trouble is purely in the naming. `logData2` reads as a second copy of the `logData` field, which it is not, and `paramHMSLog` restates the type rather than the role.

I plan to rename the parameter to `entry` and the local to `target`. `target` says exactly what the local is: the object every following assignment writes into. I'm choosing a rename over restructuring the null branch. The existing comments about subclasses already holding index 0, and about `T` being erased at runtime, describe behaviour I'm not touching here. Mixing a logic change into a readability pass would make both harder to review, so the control flow, the cast and the comments stay as they are.

Java callers pass arguments by position, so renaming a parameter should not require changes at call sites. It's still worth a quick search for any reflection or documentation that mentions `paramHMSLog` by name. Every use of the local has to move to `target` consistently. That covers the `networkInfo` and `userInfo` writes and probably the "other HMS settings" section further down, which also needs checking. No new test is strictly needed. Existing coverage should show that a non-null entry receives the fields, and that a null argument still adds one new element to the list.